The preview lambda for the mentorship subject card, which shows the upcoming, completed and ongoing samples, is hard to read and out of step with the Compose libraries. Its composer and tracing calls go through short, unclear method names. It takes RowScope from a bare `layout` package instead of Compose's foundation layout package. I want this preview written against the real, named Compose runtime and foundation APIs, matching the other composable lambdas in the app. It should still skip and trace exactly as it does now. Then it resolves cleanly and a reader can see what each call does.

The invoke body checks the receiver for null first. It then masks $changed with 81 and compares the result to 16. If that comparison fails, or the composer's k() returns false, it draws the three MentorshipSubjectCard calls. Each call gets Modifier.Companion, its sample data, a click singleton and the flag 390. The draw is bracketed by M(), X(...) and W() on ComposerKt. X carries the key 501011799, $changed, -1 and a source-location string. Otherwise the body calls K() on the composer. The names k, M, X, W and K are unclear. RowScope comes from a plain `layout` package that probably does not match the Compose foundation package the card code actually uses.

The fix is a rename to the Compose runtime's own names, with the same meaning. k() becomes getSkipping(), M() becomes isTraceInProgress(), X becomes traceEventStart, W becomes traceEventEnd, and K() becomes skipToGroupEnd(). RowScope is imported from androidx.compose.foundation.layout. I considered moving the trace bracketing into a shared helper. I am not doing that, because every sibling lambda keeps the same inline shape, and a one-off helper here would set this file apart.

What must not move: the 81/16 mask, the trace key, the -1, the exact source string, the 390 flags and the order of the three card calls. The trace start and end have to stay under the same isTraceInProgress() guard so they stay paired. The skip branch must still do nothing except skipToGroupEnd(). I am also adding the composeui.LayoutValues import that the sibling files get. It is probably unused here, but keeping the imports uniform helps. The same rename applies to BottomSheetContentLambda, RenewButtonContent, ExploreTalneVikButtonContent and MentorshipTaskCardPreviewContent. The TextKt.b and TextAlign.g calls in the button lambdas still need a look on their own.

A test should check four things. First, the file compiles against the real Compose APIs. Second, when $changed & 81 equals 16 and getSkipping() is true, only skipToGroupEnd() runs and no card is composed. Third, in every other case all three cards are composed in order. Fourth, the trace calls happen only while tracing is in progress.